The ls-file decryption pipeline in the dual-track player, and in the other player and service classes like it, calls RxJava through single-letter methods such as a and b whose meaning is unclear. The chains need to use RxJava's standard operator and emitter calls so they build against the library and can be read and maintained. Behaviour must stay the same: parse in the background, deliver the result on the main thread.

Today the subscription in the prepare path builds an Observable from parseLs and chains b(Schedulers.newThread()), then a(AndroidSchedulers.mainThread()), then a(this::onLsResult, this::onLsError). Inside parseLs, both preparation callbacks call lsSubscriber.a(lsResult) followed by onComplete(). From the arguments I read these as subscribeOn, observeOn, subscribe and onNext. The sibling players and AppStoreManager use the same pattern, with d as map. So I rename each call to the RxJava method it stands for, and I keep the order and the schedulers unchanged. I could wrap the chain in local helpers instead, but that would hide standard operators behind yet more names. The creation call here is still the generic a(this::parseLs), while the other classes use Observable.create, so that call still needs a look.

The threading must not change. parseLs still runs on a new thread, and onLsResult still runs on the main thread, where it prepares mainPlayer if a second path exists. Each of the two completion branches must emit exactly one result and then complete. A test should check three things: the result arrives on the main thread, exactly once, after both track players report prepared; a failure reaches onLsError; and subscription can still be disposed.